In the discount card value list, two things go wrong. When a row has a Melnovik amount, the computed total uses the regular amount instead. Also, row 0 keeps being re-styled and re-reported as the default choice every time it is rebound, even after the user has tapped another row, so the highlight and the reported selection drift from what the user picked. Untapped rows also have no consistent grey styling.

In onBindViewHolder, when getMelnovikAmount is non-null and non-empty, total is parsed from getAmount. That looks like a copy slip: the guard checks the Melnovik value but the parse reads the other field, so I parse getMelnovikAmount instead. It is still a bare Integer.parseInt, so a non-numeric Melnovik string would throw just as before. Next, the position == 0 block runs on every bind of row 0 whether or not the user has tapped. Once the list scrolls or refreshes after a tap, row 0 is painted red again and getAmountInterface.getAmount fires with row 0's values, overwriting the user's choice. The adapter already has an isClick field, which I assume the click listener sets. I gate the default styling on !isClick so it only applies before the first tap.

I also give every other row an explicit pre-tap style, colorBlack text on border_grey_color_white. Otherwise recycled views could carry the red fill from an earlier row 0 bind. After a tap, neither branch runs, so the styling is left to whatever the click path and the later bind logic do. I still need to confirm that path restyles every row, or recycled views may show stale colours. A test should check that total reflects the Melnovik amount. It should also check that once isClick is true, rebinding row 0 neither calls getAmount nor reapplies fill_red.